The dictation filling view imports its word-item binding classes under alias names. ViewDictationFillingTextInputBinding and ViewDictationTextNormalBinding hide the real classes, ItemTextInputBinding and ItemTextNormalBinding, and the challenge questions component uses yet another alias for the same class. Readers can't tell which layout binding is in use, and searches for the real class miss these sites. The call sites should refer to the binding classes by their real names, with no change in behaviour.

In VideoProDictationFillingModeView, each word is inflated either from R.layout.k_ (for a blank word whose line has no entry in correctAnswers) or from R.layout.fm. The binding is then attached to set tvAnswer or tvText. The aliases make these look like view-specific bindings, but they are the shared ItemTextInputBinding and ItemTextNormalBinding. VideoChallengeQuestionsComponent does the same thing, importing ItemTextNormalBinding as ItemTextBinding while also importing ItemTextInputBinding directly. That mixed naming is what I want to remove.

I'll drop the "as" clauses and use the generated names at each bind call. Adding new wrapper types or renaming the layouts would be heavier and isn't needed. The inflated layouts, the isBlank/indexOfKey condition and the FlexboxLayout params all stay the same, so only names move. I still need to grep the rest of the project for the old alias names and update any remaining uses, and check that the unaliased names don't clash with other imports in these files. No behavioural test is needed. A successful compile, plus a quick look that blank and normal words still show their text, is enough.